Several classes in the UI and game-setup code carry names with a trailing number (TimerWidget2, CheckBox2, MenuScreen2, CountdownTimer2) or a vague meaning. This makes it hard to see what each piece does. In TechTree, every root TaskGroup lists its second config entry as a "TimerWidget2", which reads like a second copy of a timer widget rather than what it is. I want these types renamed so each name states its role, starting with the entry that shows elapsed game time in the task groups. Behaviour must stay exactly the same.

TechTree registers a series of root TaskGroup objects through registerRoot. Each one gets a display name and descriptions from lookup calls, a rule or panel object (a DecayRule, a BasePanel, a TurnOrderPolicy), some numeric settings such as 0 or 1, 1.0F or 0.8F and Integer.MAX_VALUE, and then two ConfigEntry arrays, followed by two TaskState values and a boolean. The first array varies by group: CountdownButton, MinCountRule or CountdownRow. The second array is the same for every group I touch here, a single new TimerWidget2().

The problem is purely about naming. "TimerWidget2" tells a reader that there is some timer and that it is the second of something, but not what it is. From how it is used, as the shared trailing config entry on each task group, it is the per-group game-time entry. The same kind of unclear naming shows up across the project: CheckBox2, which MenuScreen and KeyBindingMenu use as a selectable option with select() and isChecked(); MenuScreen2, which is really the per-piece settings screen; CountdownTimer2, which is cast to when checking isFinished() on a selection panel; and the numbered addListener5. I am renaming these together so the names fit what they do: GameTimeEntry, RadioButton, PieceSettingsScreen, TimedSelectionPanel and addToggleListener.

In this file the work is mechanical. Every new TimerWidget2() inside a ConfigEntry array becomes new GameTimeEntry(). That covers the countdown-button group, the DecayRule group, the TurnOrderPolicy group, the CountdownRow group and the group built with 1 and 0.8F. Nothing else in the constructor calls changes. The first arrays, the TaskState pairs such as DURATION with RATIO, LEVEL with NONE and DURATION with LEVEL_MAX, the stage lists returned by getStages, and the trailing true all stay as they are. I could have kept TimerWidget2 and only added a comment, or added a subclass alias, but then a second name would point at the same thing and the confusion would remain. A straight rename of the class and all its references is cleaner.

The risk is a missed reference. The class file itself has to be renamed and its constructor renamed with it. Any other file that constructs or casts to TimerWidget2 needs the same update. That probably includes code outside the parts I am editing, such as places that read back the config entries by type, so I still need to check those. For the related renames, PieceSettingsScreen also renames its static accessor from getFont to getCanvas, because it returns the canvas. Every internal use of MenuScreen2.this has to become PieceSettingsScreen.this. KeyBindingMenu has to switch to addToggleListener and the TimedSelectionPanel cast. Reflection or string-based class lookups, if there are any, would not be caught by the compiler, so I will search for the old names as text too.

For edge cases, the order and count of entries inside each ConfigEntry array must not change, since TaskGroup probably reads them by position. Setting keys stay untouched as well: MenuScreen still writes the same SettingsStore integer for the selected option, and PieceSettingsScreen still removes the same prefixed keys. Renaming classes must not shift any of those strings.

For testing, the build must compile with no leftover references to the old names. A check that builds each root task group and asserts that its second config array holds exactly one GameTimeEntry would pin this file down. Beyond that, existing UI behaviour should stay the same. That means the option list in MenuScreen selecting the stored entry (or the first one after a NullPointerException), the key-list slider enabling when the toggle is checked, and the reset button opening the piece settings screen for the key.